An ad load error currently exists under several names (lib.ad.sdk.model, ad.sdk.core.model and app.ads.sdk.common), and the partner adapters extend their own copies of the base ad classes. I want one error type and one set of base classes across adapters, loaders and screens, so that listeners see a single, consistent error.

Today GdtInterstitialAd extends the BaseInterstitialAd from app.ads.sdk.base.interstitial. When GDT's onNoAD fires, it wraps the SDK's AdError into an app.ads.sdk.common.AdError, keeping the code and message, and passes it to interstitialListener.onError. That only reached every listener because the aliases were subclasses of lib.ad.core.request.AdError. The listeners are moving to take lib.ad.core.request.AdError directly, and the alias layering is going away. So the adapter should build that type itself and extend the interstitial base class in lib.ad.sdk.api.interstitial. Keeping an alias subclass would hide which type a listener really receives. The app.ads.sdk packages probably become unused afterwards, but that still needs a look.

The file already imports com.qq.e.comm.util.AdError by its simple name, so I keep the app's error fully qualified to avoid a name clash. The other GDT and Pangle adapters, the listener classes and SplashActivity move with this. A test should check that onNoAD hands the listener a lib.ad.core.request.AdError with the SDK's code and message unchanged.